The tweet compose screen has no test showing that a body over the weighted character limit is refused. CJK characters count double, so 141 of them go over even though the raw length looks short. The test should also expect the error toast to name the limit the user actually sees, 280 or 140 depending on configuration.

TweetComposeActivityTest already opens the compose activity and checks that drafts survive a round trip. Nothing covers the length check that TweetStartPresenter.startTweet probably performs before posting. The case that matters is weighted counting: a CJK character like "あ" counts two, so 140 of them fill a 280 weight and 141 go over. A naive length check would let 141 through, and this test should catch that. I put exactly 141 in the body so the test sits right on the boundary and not somewhere vaguely over it.

The toast text comes from R.string.write_view_body_length_error, formatted with the shown limit. That limit depends on TPConfig.countTweetAs280, so I read the flag and pick 280 or 140 instead of hard-coding one value. That keeps the test valid under either setting. It needs the TPConfig import. I compare against ShadowToast.getTextOfLatestToast(), which shows the post was refused with the right message.